Delayed main-thread work in the app is scheduled through several different main-handler helpers. The video pager guidance and selection hiders, ads refresh, seek-bar auto-hide, fold detection, the today-calendar widget's options update, the NPS prompt and enter statistics each use one of them. This makes it hard to reason about which queue a callback sits on and whether a later cancel reaches it. All of this scheduling and cancelling should go through one shared main handler. Timing and behaviour must stay exactly as they are today.

Right now this video pager item posts and cancels its hiders through MainHandler2.getHandler(). There are four of them: likeGuidanceHider, doubleClickGuidanceHider, slideUpGuidanceHider and selectedHider. play reschedules the slide-up hider 3000 ms out. It also posts the guidance hiders at 10000 and 15000 ms when the opposite flag is set (showLikeGuidance posts doubleClickGuidanceHider, showDoubleClickGuidance posts likeGuidanceHider), and removes each one before posting so calls never stack. onSelected cancels selectedHider and re-posts it for 5000 ms only when selected is true. pause cancels just the like and double-click hiders. destroy releases the preview layout and cancels the like, double-click and selected hiders. Other holders, the fold detector and the calendar widget do the same kind of thing through either MainHandler2 or MainHandler.

The need is consolidation. I want every call site on MainHandler3 so there is one accessor for the main-thread handler. That way no piece of code has to wonder which helper some other part used. I could leave MainHandler2 and MainHandler in place and make them forward to the same handler. I prefer switching the call sites directly. Then a search for the old names shows exactly what is left, and nobody reads MainHandler2 and assumes it is a separate queue.

The edge case that shapes the work is that removeCallbacks only cancels a runnable on the Handler instance it was posted to. If I moved play onto MainHandler3 but left destroy or pause on MainHandler2, the removal could quietly miss. Then a hider would probably fire after release. So within this class every post and remove of a given runnable has to move together. That covers play, onSelected, pause and destroy. The same applies in VideoPagerItemHolder, VideoPagerViewHolder, VideoPostPager, FoldStatusDetectBehavior and TodayCalendarWidgetProvider. The widget provider also needs its import changed to MainHandler3. The one-shot posts in NpsUtils and EnterStatistics have no matching removal, so they only need the accessor swapped. I should still search the rest of the project for any runnable that is posted in one file and cancelled in another. Such a pair must not end up split across helpers.

Nothing else about behaviour changes. The delays stay at 3000, 5000, 10000 and 15000 ms. FOLD_DELAY_MILLIS and the widget's 1000 ms stay as they are. The remove-before-post pattern is unchanged. pause still leaves the slide-up and selected hiders pending, and destroy still cancels only the three it cancels today. I am not tidying anything beyond the handler accessor here.

A test should pin down that cancellation still reaches the queue the posts go to. Call play, then destroy, advance the main looper past 15000 ms, and check that the like, double-click and selected hiders do not run. Calling onSelected(true) and then onSelected(false) should leave selectedHider unrun. Calling play twice should leave a single pending slide-up hider. After pause, the slide-up hider should still run at 3000 ms. Similar checks for the fold runnable and the widget update would confirm those files too.